After a rewarded video has been shown, the ad object stays cached, so a later call to showAdVideo tries to show the same already-used ad again. The cached ad should count as used once shown, so a fresh load is needed before anything further is shown.

Right now mRewardedAd is only ever replaced by a successful load. Nothing clears it, and the comment says so. showAdVideo does nothing when no ad is loaded. When one is loaded, it sets up the callbacks and shows it. After that the reference still points to the shown ad, so a second call to showAdVideo reuses a one-shot rewarded ad. That probably fails or behaves oddly inside the ads SDK instead of taking the quiet "nothing loaded" path.

The simplest fix is to set mRewardedAd to null right after handing the ad off to be shown, inside the same branch. I don't wait for a dismiss callback, because a second call that arrives before dismissal would still find the stale ad. The show call and the callbacks already hold their own reference, so clearing the static field doesn't affect the ad that is showing. I also need to update the two comments so they describe the new lifecycle. A test should check that a second showAdVideo after one show does nothing and calls no callback until another load succeeds.